The group detail screen still opens other screens through the old UIHelper navigation entry points: add members, remove members, the full member list, and the group name and notice editors. The navigation helper is moving to one consistent naming scheme, and other screens such as the user list and group header are moving with it. This screen should use the renamed helpers too. Behaviour, arguments and the owner-only rule for renaming the group must stay exactly as they are.

Right now GroupDetailFragment calls UIHelper.showAddGroupMember with mode 2, the groupId and a comma-joined string of member ids. It calls showGroupMembers with 1 for deletion and with -1 from btnMore. It calls showGroupDetailEdit for the name, which only runs when isOwner is true and otherwise shows "你没有群主权限". It also calls showGroupDetailEdit for the notice, which opens for everyone and passes isOwner through so the editor can decide whether to be read-only. Elsewhere the helpers are being renamed to an open* form, for example showUserDetail becoming openPersonal and showCommonPage becoming openCommon. This fragment has to follow, or it will stop compiling once the old names go away.

The change is a pure rename at each call site. showAddGroupMember becomes openGroupCreateWithIds, showGroupMembers becomes openGroupDetailMember, and showGroupDetailEdit becomes openGroupDetailEdit. The argument lists stay identical, including the mode codes, the titles, the 12 and 50 length limits, and getActivity(). I won't restructure the owner check or how the id string is built. That would mix a behaviour change into a naming change. I still need to check that each new UIHelper method takes the same parameter order and types, and that any other callers of the old names are updated too. A test should confirm that each button still starts the same destination with the same extras. In particular, a non-owner should still get the toast on the name, and should still reach the notice editor with isOwner false.